The subsystem screen no longer builds against the reworked alarm-host module. The operation enum now lives in util as AlarmState, and the defence-area and host screens already import it under the Operation alias. The view model, adapter, defence-area fragment and host-activity accessor have new APIs, and the base edit views now come from the alarm_host_fragment_alarm_host layout. The subsystem list needs to compile and behave as before: it loads a device's subsystems, enables operations to match the selection, opens the defence areas of a subsystem, and handles the offline dialog.

Right now SubSystemFragment imports Operation from helper and binds its views through kotlinx synthetics for fragment_base_edit. It observes model.searchHandler, assigns results to dataAdapter.data, reads dataAdapter.selectData, hands defence areas to DefenceAreaFragment by setting defaultList, and reaches the host activity through an alarmHostActivity property. The rest of the module has moved on. DefenceAreaFragment and BaseEditFragment import util.AlarmState as Operation and use the unified Result type. The new AlarmHostFragment takes its synthetics from alarm_host_fragment_alarm_host and uses dataAdapter.setData and getSelectData(). This screen is the piece still written against the old names.

I want the smallest edit that keeps the logic as it is. I import AlarmState under the alias Operation, the same way the sibling fragments do, so the existing when branches and override signatures stay untouched and I don't rename every use. I switch the synthetic import to the layout the base fragment's views now come from. I observe subSystemResult in place of searchHandler and go through setData and getSelectData(). For the drill-down I call fragment.initDefenceAreas(data.defenceAreas) instead of writing defaultList directly. DefenceAreaFragment still passes defaultList into model.initData, so initDefenceAreas probably fills that field. The host activity is now reached through the alarmHostActivity() call.

The behaviour around these calls stays as it is. An empty success result still shows the loading state rather than an empty list. An empty or null list of defence areas still shows the no_defence_area toast and drops the created fragment. The empty check reads defenceAreas while the argument is data.defenceAreas, so I keep them the same. I also have to confirm that initDefenceAreas runs before DefenceAreaFragment's initData reads the list, because it is called after pushFragment. That is probably fine if the push commits asynchronously, but I still need to check it. The offline path still finishes editing and goes back.

A test should check four things. A non-empty subSystemResult success reaches the adapter through setData. An empty success keeps the loading view. A selection that includes at least one defence area enables every operation, while a selection of only subsystems allows arm and disarm only. Opening a subsystem with defence areas hands exactly that list to DefenceAreaFragment, and opening one without any shows the toast.